RepeatSettingActivity passes raw integer literals where it means a layout and a colour. These numbers say nothing about which resource they mean. They break silently whenever resource IDs are regenerated, which can leave the wrong layout or colour, or a crash. The activity should refer to its resources symbolically.

Right now setLayoutId returns the bare integer 2131492902, and the right-hand title colour comes from resources.getColor(2131099697, null). Those values only match a layout and a colour as long as the generated R class keeps handing out the same IDs. Any resource added or removed, or a different build setup, can shift them. The activity would then inflate a different layout or read a different colour without any compile error. The comments "layout resource id" and "color resource id" show that someone already had to explain what the numbers were. I'll swap in R.layout.activity_repeat_setting and R.color.ca_cal_input_equal_text_cx. The compiler then checks both, and they stay correct as IDs move.

This is the same fix being applied to ReminderSettingActivity and JPScienceCalcFragment. That fragment uses the same colour for its equals text, so the colour name follows from there. Behaviour should not change while the IDs still match. A useful check is that the screen inflates and the title shows the expected colour.